Buying a package from the package info screen builds a fresh network queue for every tap. That wastes resources and is inconsistent with a single shared queue for the app. Also, if the user leaves the screen before the server answers, the success callback tries to open the payment link from a fragment that is no longer attached, which can crash. The purchase should reuse the app-wide request queue and should not crash when the user has already navigated away.

Right now `buyPackage` calls `Volley.newRequestQueue(context)` each time it runs. That spins up a new queue, with its own cache and dispatcher threads, for a single request and never shares it. The project already has `NetRequestQueue` in the response package, so I'll pull the queue from `NetRequestQueue.getInstance(...)` instead. I'll pass `context.applicationContext` rather than the fragment's context so the long-lived singleton doesn't hold onto an activity. The request construction and the Gson parsing stay as they are. I'll probably still need to check whether `NetRequestQueue`'s `requestQueue` is lazily created and thread-safe. Once nothing else here uses the Volley import, I'll drop it.

The second problem is the success lambda. It calls `startActivity(intent)` on the fragment. If the response arrives after the fragment has been detached, that call fails because there is no host. I'll guard it with `isAdded` so a late success is simply ignored. The Toast branch uses the passed-in `context` rather than the fragment, so I'm leaving it alone. The error path only logs.

A test should cover three cases. A success response with `success == 1` while the fragment is attached should still launch ACTION_VIEW with the paylink. The same response arriving after the fragment is detached should not throw. Two purchases in a row should reuse the same queue instance.